Two failures leave people stuck. If the settings screen is recreated, for example after a rotation or after the system restores the activity, it does not come back properly. The page should reappear with its title "设置" and its login/logout button. Separately, when a new version is offered and the user accepts but the download fails, the "正在更新" progress dialog stays open with no message and the splash screen never moves on. A failed download should close the dialog, show "下载失败", and let the app continue to its next screen.

The settings crash on recreation comes from `SettingFragment`. Its only constructor takes `have_new_version`. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so restoring this fragment fails. I am adding an empty public constructor. This means `have_new_version` falls back to its default after a restore. Passing it through fragment arguments would be cleaner, but that means changing every place that builds the fragment and needs a closer look. The empty constructor is enough to bring the page back. I'll test this by opening settings logged out and recreating through the Robolectric `ActivityController`. I reach the controller with `ReflectionHelpers` because the shadow keeps it in a field. Then I wait for `exit_tv` to show and check that the page is still a `SettingFragment`, with "设置" as the title and "登录" on the button.

In `UpdateManager`, the download's `onFailure` is empty. `downloadDialog` stays up and `mUpListener` is never told anything, so the splash, which probably waits for `onUpDateSuccess` before moving on, hangs. On failure I'll dismiss the dialog, show the toast "下载失败", and call `onUpDateSuccess` if a listener is set. The name reads oddly here, but it is the callback that moves the flow on. A separate failure callback would need changes in every listener, and the splash should do the same thing in both cases. The `default` branch of the version-check response switch has the same dead end: it does nothing, so I'll notify the listener there as well.

While in the save path, I noticed the file is built with a literal backslash separator. On Android that produces a name with a backslash in it rather than a file inside the directory, so I'll use `File.separator`. For the download test, I'll point the newest version's `download_url` on the stub server at a path it cannot serve, launch `WelComeActivity`, and accept the "发现新版本" dialog. Then I'll wait for the "下载失败" toast, check that the latest dialog is the "正在更新" one and is no longer showing, and check that the next activity is `GuideActivity`.